The preference helpers open their SharedPreferences files with a bare literal 0 as the mode argument. The index storage in IndexManager does this too. That hides intent from anyone reading it. They should state the private mode by name so the storage behaviour is obvious at a glance, with stored values and defaults unchanged.

Right now setIndex and getIndex both call getSharedPreferences("IndexStorage", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a reader has to know the constant's value to tell what mode is in use. Swapping in the named constant changes nothing at runtime. The same file name, key widgetIndexKey and fallback from defaultIndexForLang still apply, and commit stays synchronous. I keep the edit to the mode argument only and don't touch the rest of the storage logic.

The same pattern shows up in the other managers (DatabaseManager, InterstitialTimeManager, CategoryManager, JournalManager), so I'm doing them together for consistency, alongside some small cleanups there like clearer parameter names. There's nothing new to test beyond confirming that a value written with setIndex is read back by getIndex, and that the language-based default still comes back when nothing is stored.